Excel attachments in the inquiry screen are not recognised, because the extension list misspells the Excel types. A failed inquiry submission leaves the progress indicator spinning. Any returning activity result also re-reads and re-encodes the last picked document. Users should be able to attach Excel files, see the spinner stop on failure, and have a document processed only when they actually pick one.

Right now the `excels` array holds ".xlx" and ".xlxs", neither of which is a real Excel extension. So a picked spreadsheet probably never matches the Excel type. I'm correcting the array to ".xls" and ".xlsx". In the Retrofit `onFailure` for `Response2`, the code calls `showErrorAlert()` but never hides the progress. I'm calling `toggleProgress(false)` first, which is probably what the success path already does, though that is worth confirming.

The `docPaths` block sits after the switch in `onActivityResult`, so it runs for every request code and for cancelled results too. That means whatever path is first in `docPaths` is read, previewed and base64-encoded again each time. I'm gating it on `requestCode == 234 && resultCode == RESULT_OK`. Keeping the block where it is, with the extra condition, is the smallest change and leaves the empty-list check intact. A test should confirm three things: a different request code or a cancel leaves `base64Doc` untouched, .xlsx and .xls files are accepted, and the progress hides on network failure.